The "add selected songs to a new playlist" dialog handler in the album song screen is hard to read. It copies its own fields into extra locals (the fragment, the input method manager, the text box), passes the playlist name through a pointless second variable, names the "song/songs" word as if it counted plays, and passes a bare 0 as the toast length. Please tidy it to match the other dialog listeners being cleaned up the same way. Behaviour must stay exactly as it is: the same checks, the same playlist creation, the same toast, and the keyboard is always hidden.

Right now onClick copies this.fragment into albumFragment, this.inputMethodManager into imm and this.input into input. It then runs the non-null checks on those copies and uses them from then on. The name read from the EditText goes into playlistName and then into finalPlaylistName, and that is what builds the Playlist with 1 and 0. The playlist is created through CreateAlbumPlaylistCoroutine. If the id is not -1, the selected positions come from the adapter, the matching songs are collected, AddAllToPlaylistCoroutine is launched, and a toast is shown. The keyboard is then hidden and the dialog dismissed. None of the aliases add anything. The fields are already there, so the copies only make the reader track two names for one object.

The plan is to use the fields directly. I call aa.l_2.f on fragment and inputMethodManager and keep the same "this$0" and "$imm" messages. I build the Playlist from playlistName, and I refer to fragment wherever albumFragment was used. That covers getAlbumViewModel in both places, the adapter, the song lookup inside the loop, and requireContext. I rename multiplePlays to songWord, because it holds "song" or "songs" and counts nothing. I also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which makes the short duration explicit. I considered pulling the view model into one local for the whole method, since getAlbumViewModel is called several times. That would reorder the calls relative to the coroutine and the loop, and this is meant to be a pure readability pass, so I leave those calls where they are.

The other listeners in this sweep get the same treatment: OpenAppSettingsClickListener, InputDialogClickListener, AdMobStatusListener, EqualizerSwitchListener and MainExitDialogListener. Several of them also read MainActivity.currentThemeIndex into an unused local, and that read goes away. This handler has no such read, so only the aliases, the names and the toast length constant change here. The comment stating that -1 means the playlist was not created stays in place. So do the comments about a missing adapter giving a null list and about the keyboard always closing.

I need to keep a few edge cases intact. The null checks on the fragment and the input method manager must still run first, with unchanged messages. A null adapter still yields a null list, and aa.l_2.c rejects it. An out-of-range selected index still throws during the lookup. A single song still reads "1 song", more than one reads "songs", and the message is still count, word and the added_to_playlist string joined by spaces. hideSoftInputFromWindow and dismiss still run whether or not the id was -1.

Tests should pin down that behaviour. When creation returns -1, no add coroutine is launched, no toast appears, and the keyboard still hides and the dialog closes. When it succeeds with one selected song, the toast text uses "song". With several selected songs it uses "songs". The toast duration is short in both cases. The Playlist passed to creation carries the text typed in the EditText, unchanged.